The eventprocessor service can be registered, started and stopped, but it does no work: recorded usage events never reach the users subscribed to them as alerts. Those users get no notification. The service should keep turning newly recorded events into those users' alerts.

RootAdmin registers the eventprocessor as a bare SvcShell built from AdminSvcTypeEnum.EVENTPROCESSOR_ENUM. That gives it a name and a type for the admin console and nothing else, so no code ever reads the recorded events. I give it a proper subclass of SvcShell, registered in the same slot with the same name and enum. That way the admin view and the order of services stay the same as for the other shells. The periodic round goes in work(): each recorded event is delivered to its subscribers' alerts.

The edge cases are about where a round begins. On start the service should not replay events that an earlier run already handled. So the first round only records the latest event date, falling back to the epoch when there is none. Each event runs in its own transaction, so one failing delivery rolls back and gets logged without blocking the others. The last-processed date still moves forward past it. The DB context is cleaned up after every round.

Tests should pin down three things: no replay after a restart, in-order delivery of events newer than the last one processed, and that one failing event does not stop the rest. The table helpers getLatestDate and getAfter and Alerts.deliver still need to exist and be checked. One thing needs a look: I assume SvcShell calls work() about once a second, and I should confirm that.